The exam screens track which question is showing through a static field named MR, plus a one-based display counter named x. Neither name tells a reader what it holds. That makes the resume-at-question logic, the back/next handling and the seek bar conversion hard to follow, and it is easy to mix up the zero-based index with the one-based number. The request is to give these clearly descriptive names across the offline test screen and its sibling exam screens, and in the tests that set this state, with no change to behaviour.

In this activity, MR is a public static int that holds the zero-based position of the question on screen. Because it is static, it outlives the activity, and the screen resumes at that question when it is rebuilt. x is an instance field set to MR + 1 when the instance is constructed, and it is the one-based number shown in counterTv and on the seek bar. The two are kept in step by hand. Back and next do checkAnswered, then move MR, then set x = MR + 1. The seek bar goes the other way: x = progress, then MR = x - 1. The exit dialog sets both MR and x to 0. Nothing here is broken. The problem is that the names say nothing, so a reader has to work out which one is zero-based and which is one-based, and the comments have to spell out "MR 3" and similar to make up for it.

I will rename MR to questionIndex and x to questionNumber. "Index" signals zero-based and "number" signals the one-based value a user sees, which is exactly the distinction that matters at the seek bar conversion and in the counter text. I also want the private helpers checkAnswered and getQuestions to take a parameter called index rather than mr. Otherwise the old abbreviation lives on in lowercase.

I am not tempted to fold questionNumber into questionIndex + 1 computed on demand. It is appealing, but questionNumber is briefly assigned from the seek bar's progress before questionIndex is updated. The exit path also sets it to 0 on its own. Changing that would alter behaviour, and this is meant to be a pure rename. The same goes for the static lifetime of questionIndex. It is part of how resuming works here, since stuAnswersList is only rebuilt when questionIndex == 0, and it stays as is.

MR is public and static, so other code reaches it by name. The offline test class resets OfflineTests2.MR before each case and asserts it is 0 after the exit dialog, so those references must move to OfflineTests2.questionIndex. GrammarTests and ExamActivity each declare their own static MR and an x = MR + 1 with the same meaning. For consistency they should get the same two names in the same pass, along with their class comments that mention MR by name. Other classes may read or write these fields, for example a results screen resetting state, and I still need to search the project for every use of MR before calling the rename complete. A missed reference will fail to compile, so at least nothing can silently slip through.

The doc comments in this class mention MR and x as well: the class description, the comment on the counter field saying that MR of 2 starts the counter at 3, the comment on resuming at a carried-over question, the seek bar comment about progress 4, and the one about storing the pick before the index changes. All of them need to use the new names so the explanations stay true. Some will need rewrapping where the longer names push past the line width.

For tests, the existing Robolectric cases already pin the behaviour I care about. With the index reset to 0 before each case, answering every question and submitting gives "3/3" in the marks extra. Exiting through the dialog brings the static index back to 0, and a fresh activity afterwards still shows the marks button. Those assertions should pass unchanged apart from the field name. That is the check that the rename altered nothing about resuming, counting or the reset on exit.